On the first screen the top bar's back button is relabelled "exit" and the real exit button is hidden. That is confusing: the button says exit but still runs the back handler. On the first screen, back should not appear at all, and the proper exit button, which asks before leaving, should be shown instead.

Today setBackAsExit relabels mBackButton. It switches the text between the translated top_bar_exit and top_bar_back strings, and it hides mExitButton when backAsExit is true. So on the first screen the user taps a button labelled exit, but the tap still goes to backOnClick rather than to the exit flow, and the exit button's confirmation never shows. The cleaner fix is to stop disguising back. When backAsExit is true I hide mBackButton, and I leave mExitButton as it is, so it stays visible and handles leaving with its prompt. I am dropping the relabelling entirely rather than making the back tap call exit. One button with one meaning is simpler, and the exit path already asks before closing.

Because I no longer set the text, the back label comes only from whatever sets it originally. I still need to check that the back button shows "back" on later screens. Callers that relied on back acting as exit probably need a look. I also need to check that mExitButton is not hidden anywhere else on the first screen. A test should drive the app to the main menu and assert that top_bar_exit is shown. Tapping it should raise a dialog, and accepting should close the activity.